The home feed fragment builds its rows and records impression and click statistics using raw view-type numbers such as 8194, 8195, 8199, 8200 and 8208. Those numbers have to match what the feed adapter uses to decide how each row is drawn, but nothing in the fragment ties them together, and a reader cannot tell which number means a case card, a topic or the refresh bar. I want the fragment to refer to the adapter's named view types instead, so the two stay in step and the code reads clearly. Feed behaviour and statistics must not change.

Right now the fragment hard-codes view-type integers in several places. When it maps recommendations, any typeId starting with "2" becomes 8194, any starting with "4" becomes 8195, and the exact id 120 becomes 8199. The banner row is built as 8196, the nav row as 8197, and the refresh bar as 8198. The horizontal bars get 8200 for jump type 1201, 8201 for 1301 and 8208 for 1401. The same numbers come back as case labels in onItemSTSShown and onItemSTSClick, and the Javadoc above both methods quotes them.

The trouble is that these values only mean something because the adapter uses the same ones to choose a layout. If someone renumbers a type in the adapter, the fragment keeps producing the old number and the row either renders wrongly or slips past the statistics switch without any error. The numbers also hide intent. Nobody can see that 8208 is the topic bar, or why it doesn't follow 8201. I don't want to duplicate private constants in the fragment, because that brings back the drift problem. The adapter already owns the meaning of each view type, so the fragment should read them from there: TYPE_INDEX_CASE, TYPE_INDEX_WORTHINESS, TYPE_INDEX_TOPIC, TYPE_INDEX_BANNER, TYPE_INDEX_NAV, TYPE_REFRESH_BAR, TYPE_H_YDT_COLLECT, TYPE_H_SPECIAL_SUBJECT and TYPE_H_HUATI.

Before I switch over, I need to confirm that each of these is declared on IndexAdapter with exactly the value I'm replacing. That matters most for the odd one out: TYPE_H_HUATI has to be 8208 and not 8202. They also have to be static final ints with constant initialisers. Otherwise they aren't compile-time constants and can't be used as case labels in the two switch statements, and the build fails there. They also need to be visible from the fragment.

I'm leaving 1002 and 1403 as literals. They are set directly from typeIdInt in the mapping switch and used unchanged as statistics cases, so they seem to be passthrough ids rather than synthetic adapter types. I'm not going to invent names for them here. The statistics codes 202, 402 and 1300 and the "list_homepage_recommend" tag stay exactly as they are. Only the type side of each mapping changes. I'll rewrite the comments that quote the numbers so they name the constants and don't go stale, and the one in the recommendation mapping still explains the first-digit rule.

Edge cases are the same as before, because the values are identical. A typeId like "2" or "4000" still matches on its first digit. An id that is none of 2x, 4x, 1002, 1403 or 120 still falls through the switch and keeps whatever type the no-arg IndexItem constructor gives it. Click recording still covers only the case, worthiness and 1403 types. The topic type still logs impressions but no clicks. I'm not changing that behaviour here.

A test should pin down that the mapping gives the types the adapter expects. A recommendation with typeId starting "2" should get IndexAdapter.TYPE_INDEX_CASE. One starting "4" should get TYPE_INDEX_WORTHINESS, and 120 should get TYPE_INDEX_TOPIC. The banner, nav and refresh-bar items should carry their matching constants. Each horizontal jump type should map to its bar constant. On the statistics side, an item of each of the case, worthiness and topic types should still be recorded once with codes 202, 402 and 1300, and a click on the case and worthiness types should still record 202 and 402.